The method in QwSessionCreator that turns a string pair into a LinkResult depends on kotlin.Result helpers (constructor_impl, isFailure_impl) called straight from Java. These internal helpers are awkward and fragile to use that way. The class should stop depending on kotlin.Result. Its behaviour must stay the same: it returns the parsed LinkResult, or null when parsing throws or no reference is found.

Today the method calls Qw_ffiKt.parseBarnReference inside a try that catches any Throwable. On success it wraps the optional LinkResult with Result.constructor_impl. On a throw it stores ResultFailureKt.failureOf(th). At the end it checks Result.isFailure_impl to decide between null and a cast. The catch side already uses failureOf, so the only reasons to keep kotlin.Result are the wrapping call and the final check. I can assign the LinkResult or null directly and drop the wrap. The import can go as well.

For the final check I plan to use an instanceof LinkResult test in place of isFailure_impl. Whatever failureOf returns is probably not a LinkResult, so a parse failure still yields null. A null result is not an instance either, so it still yields null. I would confirm what failureOf actually returns, because if it were ever a LinkResult, failures would leak through. Tests should pin down three cases: a valid reference gives the right barnPath, displayName and mimeType; no reference gives null; a throwing parse gives null.